The battery alert workers post a notification and are meant to clear it five seconds later. On a worker's background thread, which has no Looper, the delayed cancel fails to schedule: the worker throws and the alert is never cleared. Every alert should vanish on its own after five seconds.

In BatteryWorker, once the level matches, the worker posts the notification under NOTIFY_ID 11223. It then builds a plain Handler() and posts a delayed cancel at 5000 ms. The no-argument Handler binds to the looper of the current thread. doWork runs on a WorkManager background thread that probably has no Looper, so that constructor throws. The notify has already gone through, so the alert stays up and the worker dies. The fix is to construct the Handler on Looper.getMainLooper(), so the cancel is queued on a thread that always has a running queue. The notify call and the 5000 ms delay stay as they are. I prefer this over preparing a Looper on the worker thread, because that thread ends and could not service the message.

The same no-argument Handler appears in BatteryHighTempWorker, FullBatteryWorker, CustomFullBatteryWorker and CustomLowBatteryWorker, so each gets the same change. The test helper comment that describes the old crash also has to change. A test should start each worker at a matching level and wait for the post. It should then stop the worker with a battery scale of 0 and idle the main looper for five seconds. Finally it should assert that the notification with that id is gone.